When the account site is opening after sign-in, the account screen does not clearly show that it is loading. When the page fails, the error card's wording is longer than it needs to be. The account screen should show its loading indicator until the page either loads or fails. A failed load should hide that indicator and show the shorter message "Your account did not load." with a card that can still be closed. The maintenance page should never have anything covering it.

Right now `WebViewActivity` sets up the WebView and its `AccountWebViewClient`, then calls `loadUrl` on the account site URL without touching `binding.loadingLayout` first. So whether the indicator appears probably depends on the layout's default visibility. The error path already hides `loadingLayout` and sets the message through `ComposeScreens.setWebViewContent`, but only when `request.isForMainFrame()`. I will make the indicator visible just before `loadUrl`, so it is shown for the whole load. That is simpler than relying on the XML default, which `MaintenanceActivity` may share, and which must stay GONE there. I will also change the error text to "Your account did not load." Subframe errors still leave the indicator and card alone.

In `WebScreensTest`, the sign-in test should keep the launched activity. It should check that `loading_layout` is VISIBLE before the error, fire `onReceivedError` for a main-frame request, then check it is GONE. After that it checks the new message is shown and that "Close" removes it. The maintenance test should check that `loading_layout` is GONE once the page has loaded, so nothing covers the page. The test and the activity string must match exactly. I still need to confirm that `MaintenanceActivity` leaves that view hidden.